The password-recovery screen checks the server response code against the bare number 122 to decide whether the phone number is registered. Registration and login do similar raw-number checks. These magic numbers are hard to read and can drift apart, so each check should use a named, shared meaning.

In SeekPWDActivity's response handler, the server's reply is parsed into a UserVo. If getCode() equals 122, the "get verification code" button is enabled. Otherwise a long toast is shown. The number 122 carries the meaning "this phone is already registered", but nothing in the code says so. RegisterActivity compares against the same literal 122 and tells the user "该手机号已注册". I want both screens to reference one named value, ErrorCode.PHONE_IS_INREGISTER. Then a reader sees the intent, and any future change to the server code happens in one place.

The fix here is to import com.branobex.utils.ErrorCode and replace the literal. Behaviour must stay identical, so the constant has to hold 122. That value is worth checking, and a simple assertion on ErrorCode.PHONE_IS_INREGISTER == 122 would pin it down. The same cleanup goes to login (131, 140, 132) and to the 10140036 success code, which moves to Constants.CODE_BASE2VO_OK.